In BaghdadyaView, the method that sets the four letter-button images for a given position uses a local variable called `hamza`. That name fits only one letter, yet the variable holds each of the four letter buttons in turn, so the code reads as if it only handles hamza. I want a name that says what the variable really holds, and the same cleanup applied to other misnamed locals such as the misspelled about button in the main view. Behaviour must not change.

The method builds a drawable name from "ht", the position, an underscore and an index from 1 to 4. It resolves each name through AppConstants.getResourceId, then looks up baghdadya_btn_letter1 through baghdadya_btn_letter4 and sets each button's background. One ImageButton local is assigned four times, and it is called `hamza`. That is probably left over from when the screen showed only the hamza letter, and now it misleads anyone reading the code. I'm renaming it to `letterButton` because that describes every button it holds. MainView has a typo in the same spirit, `btnAbuotMe`, which becomes `btnAboutMe`.

I could also fold the four repeated blocks into a loop over the indices and an array of button IDs. That would change the structure, and this is meant to be a pure rename, so I'm keeping the blocks as they are. The variable is local, so no other code can refer to it. The resource names, the view IDs and the order of calls all stay the same, so there are no edge cases. No new test is needed. A quick check that each position still shows the same four letter images, and that the about button still responds, is enough.